The suspend state machines in ReminderManager keep the coroutine "suspended" marker in locals typed as the concrete CoroutineSingletons enum. Everywhere else that marker is treated as an opaque Object: the methods return Object, and results are compared against it by identity. HeartRateResultView and AnimationFrameLoopWorker need the same treatment. I want every place that holds this marker to treat it as a plain Object sentinel, with no change in behaviour. Suspending calls should still return the marker, and non-suspending ones should still return Unit.

Each suspend method in ReminderManager follows the same pattern. It reads state.result and state.label, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, and uses that local for two things: identity checks such as outcome != suspended and dispatched && outcome == suspended, and direct returns. The values it is compared with (outcome from BuildersKt.withContext, state.result) are all Object, and the methods return Object. The enum type on the local adds nothing. It only ties these paths to a specific type for something the coroutine contract treats as an untyped marker. The same pattern appears in HeartRateResultView (in a local named coroutineSingletons) and in AnimationFrameLoopWorker, so those should get the same fix.

I will keep the local and its initialiser as they are and only widen its declared type to Object at each site. The alternative is to inline CoroutineSingletons.COROUTINE_SUSPENDED at every use. That would touch many more lines in state machines that are already hard to read, and the local name documents the intent well. Widening is safe because every use is either a reference comparison or a return through Object, and neither depends on the static type. Nothing else needs to change. If any site relies on enum-specific members of the local, it would need a look, but that probably isn't the case.

A test should pin down the observable contract. When withContext suspends, the method should return the marker itself. When it completes immediately, the method should return Unit.INSTANCE. The branch that returns early when dispatched and outcome is the marker should still do so, and the resumed labels should behave as before.